The task-submission test in TaskParticularsTest only checks that the submitted `taskImgUrl` starts with `StringUtils.ossUrl` and ends in `.jpg`. A broken or empty upload that still produces a well-formed URL would pass. The test should also confirm that fetching that URL returns exactly the bytes of the image the user picked.

Separately, the test's teardown resets Glide by reflecting into a private field of one of its classes. That is fragile and should go if the suite does not need it.

Right now the submission test reads the child record the backend stored. It asserts the status and remark, then checks only the shape of `taskImgUrl`. Nothing proves the upload reached storage intact. The fake server is probably what serves `StringUtils.ossUrl`, and the picked image is probably the small file the test writes with `Files`. So the strongest check is to open the URL and compare the body with that content, the three bytes 1, 2 and 3. I'll read it through `URL.openStream()` and Okio's `buffer(source(...)).readByteArray()`, because Okio is already available via the networking stack and that avoids hand-writing a read loop. The check must be exact byte equality with `assertArrayEquals`. A non-empty check would still let truncated or re-encoded uploads through. It also has to run while the server is still up, before `tearDown` calls `server.stop()`.

The `tearDown` currently calls `Glide.tearDown()` and uses reflection to clear `ViewTarget.isTagUsedAtLeastOnce`. According to its comment, this exists because Glide's view tag may be set once per process and each test's application sets it again. That reaches into private library state and can break on any Glide upgrade. I believe the suite no longer depends on it, so I'll drop it. The Glide, `ViewTarget` and `Field` imports go with it, and `tearDown` no longer needs `throws Exception`. I still need to run the whole class to confirm that later tests in the same process don't trip over the view-tag check once this reset is gone.